The game hook class has accumulated cruft that makes it harder to read and extend. The field `spc` and a local `counter` in the text-loading block are declared but appear unused. Several exception-hook parameters have misleading or misspelled names, such as "wepon", and x/y where the values look like a type and a slot. Clean this up without changing any behaviour, so people writing game logic in these hooks understand what each argument means.

The class declares `spc` among its int fields and a local `counter` inside the try block that reads `/sets/text.ame`. The loop there uses its own index `c`, so `counter` looks dead. I still need to check that nothing else in the project reads `spc` before I drop it. The hook methods have empty or near-trivial bodies. `objectDeadException` names its last two ints x and y, but callers appear to pass a type and a slot, so I'll call them `type` and `slot`. `playerDeadException(int res)` becomes `killerInit`. `playerReleasedFireException` and `timeToFireException` take `weponID`, which is misspelled, and `timeToFireException` takes a `source` argument that looks more like a power level, so I'll call it `power`. I'm inferring these meanings from how the hooks are used, and I should confirm them at the call sites.

Renaming parameters in Java changes no signatures, so callers elsewhere need no edits, and none of the method bodies touch the renamed parameters. The same pass tidies the related classes: the hiscore writer's `bin` and `in` for an output stream become `bout` and `dout`, and a stray `counter` field goes from the object-images class. There is no functional change to test. The point to pin down is that the project still compiles and that the text loading and the `timeToFireException` bullet spawning behave exactly as before.